The binding classes refer to data-binding helpers through short, cryptic names such as `android.databinding.b.a.a_2`, its nested `a_3`, and `android.databinding.a.d_2.a`. Nobody reading them can tell what is being called. They should refer to the click-callback class, its listener interface and the text setter by their readable names, without changing binding behavior.

Today LayoutCaptionImageviewBinding implements `android.databinding.b.a.a_2.a_3`. It builds its click callback with `new android.databinding.b.a.a_2(this, 1)`. When dirty mask 37 is hit, it sets the caption through `android.databinding.a.d_2.a(nitroTextView, caption)`. From how they are used, these look like the generated click-callback class, its listener interface and the TextView setText adapter. The names say none of that. The same pattern repeats in ItemResPhotoBinding, ItemResHyperpureBinding, ShareSocialMediaItemBinding, PhotoTextViewBinding and EventTimingBinding. EventTimingBinding also calls `android.databinding.a.b_2.a` for an image drawable. So the fix is a coordinated rename across all the bindings, not a local alias in one file.

I'll point each reference at `android.databinding.generated.callback.OnClickListener` and its nested `Listener`. The text setter becomes `TextViewBindingAdapter.setText`, and the image call becomes `ImageViewBindingAdapter.setImageDrawable`. The call arguments, dirty masks and callback id 1 stay as they are. I still need to check that those named classes exist with matching signatures, and that no other file still uses the short names. A test should confirm that each binding still compiles, sets the text and fires the click callback with id 1.